The web activity in ZenvoDexWebActivity fails to compile or behave correctly. Back handling and the unsupported-version dialog go through members that the web view and the dialog builder probably do not provide in that form. Back must still walk the web history, and confirming the dialog must still close the page.

Right now `onBackPressed` checks `webView.backStack.canGoBack()` before calling `webView.goBack()`. The dialog shown when `versionSupported` is false wires its confirm action through `builder.onConfirm { finish() }`. Both calls most likely target APIs that `webView` and `DialogBuilder` do not expose like that. The web view probably offers `canGoBack()` directly, since `goBack()` is already called on it. `DialogBuilder` probably takes its confirm action as a settable `onSureClick` lambda property rather than as a function. I still need to check both classes to confirm.

The fix is to call `webView.canGoBack()` and to assign `onSureClick = { finish() }` inside the configuration lambda. Everything else stays as it is: the `when` branches, the logging, and the `configuration(dialogBuilder)` then `build()` sequence. The comment says `backPressShielded` is always true, so Back should only walk history and never close the page. A test should check that Back navigates back when history exists and that confirming the dialog finishes the activity.